The campaign timeline screen no longer fits the code around it. It expects a view model with rich loading and error states, an adapter with a custom update call, navigation-component back handling and a generic message dialog with argument helpers. The screen's callback interface has also moved on: sharing now works from a campaign's URL rather than its ID, and the stop-promotion confirmation is named differently. The screen should show and hide its spinner from the view model's loading flag and list the campaigns. It should confirm before stopping a promo and share a campaign link, all through the current shared dialog and navigation helpers.

The fragment today observes `viewModel.state` as a sealed `UiState`. It shows the spinner on `Loading`, shows an error message and then hides the spinner on `Error`, and otherwise hides the spinner and relayouts. It feeds campaigns through `campaignsAdapter.updateData` and pops back through `findNavController()`. The stop-promo prompt is a `MessageDialogFragment` assembled with `stringBundleOf` and `putActionArguments`. Sharing goes through `shareContent` with a campaign ID, and a missing view is reported with `ExceptionUtils.nullPointer`. The view model's `state` is now just a loading flag, the adapter is list-based, and the interface it implements expects other method names. So the class has to move to those contracts instead of keeping its own.

For state, I switch on the Boolean: `true` shows the spinner and everything else runs the existing branch that hides it and relayouts once the adapter is attached. That keeps the guard that skips relayout before `onViewCreated`. The error branch has nothing to match anymore, because the flag carries no error. That means this screen stops showing failures itself. That needs a look: if the view model reports errors some other way, the screen should probably surface them rather than drop them silently. The fragment also has no progress helper of its own for this binding, so I add a small private `setProgress` that toggles `loadingView` between `VISIBLE` and `GONE`.

For the stop-promotion prompt I could keep the helper-based bundle building, but `ConfirmationDialogFragment` with a `ConfirmationDialogListener` is already used elsewhere for confirmations. The delete flow in the media-cloud screen fills the bundle directly, with `putSerializable` for `ConfirmAction` and `putString` for the positive button text. I build the bundle the same way and keep the exact key strings, since the dialog reads them by spelling. I still put the negative-button text explicitly as null and keep the `stop.promo.confirmation.tag` tag so the dialog can be found in `parentFragmentManager`. The listener captures `promoId` and calls `viewModel.stopCampaignPromo` only on confirmation, as before.

The interface changes mean renaming the confirm method to `confirmStopPromotion` and replacing `onPromoAction` with empty `openCampaigns` and `showCampaignFragment`. `shareCampaign(campaignId)` becomes `shareCampaignUrl(campaignUrl: String?)`. Because the URL may be null, I pass `campaignUrl.orEmpty()` to `FragmentNavigator.share` along with the template string. How the share helper treats an empty value probably deserves a check. Back from the delete button uses `requireActivity().onBackPressed()`, which drops the navigation import. `PagingScrollListener` wants a non-null layout manager. It is assigned just above inside the `with` block, so asserting `layoutManager!!` is sound there. Missing views go to `ErrorReporter2.report` with the same message, and the method still returns null.

Observers still register in `onStart` with the fragment as owner and are removed in `onStop`, so repeated cycles do not stack them. Campaign updates go through `submitList`, which probably relies on the adapter's diffing. I should confirm the adapter is a `ListAdapter` and that submitting the same list instance does not hide changes.

A test should pin down the following. A `true` state makes `loadingView` visible, and `false` hides it. The stop dialog's arguments carry the title, message, `ConfirmAction.STOP`, the positive text and a null negative text under the expected keys, with the expected tag, and confirming calls `stopCampaignPromo` with the given ID. Sharing with a null URL passes an empty string. A test should also cover the missing-view path reporting the resource name and returning null.